Many view lookups in the player controller, the web mount player view, several adapters and the recommend fragment end in a `!!` non-null assertion. The assertions add noise and probably cause "unnecessary non-null assertion" compiler warnings, which hide warnings that matter. These assertions should be removed from all the view-binding code so the build is quieter and the code easier to read. Screens must behave exactly as they do now: same views found, same listeners attached, same visibility and text updates.

In `iniViews` of `UsualPlayerController`, each child view is looked up with `findViewById(R.id.…)!!` right after the layout is inflated, and the result is stored in a field such as `rlv_center_info`, `sb_cy_progress` or `play_btn_air`. The same habit appears in `WebMountPlayerView.iniViews`, in the holders of `LinesAdapter` and `SeatAdapter`, in `NewRecommendFragmentAdapter`, and throughout `NewRecommendFragment`, where `requireView().findViewById<…>(…)!!` comes before `.visibility`, `.text`, `.isChecked` or a listener call. The compiler probably treats these results as non-null already, so every `!!` is flagged as redundant and adds noise without adding a check.

The fix is to drop the `!!` and change nothing else. I could switch to view binding or `requireViewById`, which the structure of these classes invites, but that is a wider refactor. It would mean layout and build setup changes, touch every field declaration, and mix a behavioural change into what should be a mechanical cleanup. Keeping the same `findViewById` calls keeps each file reviewable at a glance, and it keeps the generic type arguments (`<CheckBox>`, `<CTextView>`, `<XRecyclerView>`) and the explicit holder property types as they are. Those still drive type inference.

The edge case is a missing id in a layout. Today `!!` fails right at the lookup. Without it, a null probably still fails fast: either when it is assigned to a non-null field or holder property, or at the first dereference in the chained fragment calls. So the failure may move by a line, but it should not become silent. I still need to check how the `UsualPlayerController` fields are declared. If any are nullable, removing `!!` would let a null pass through, and those spots need care. The ids are all inflated from the layouts these classes own, so nulls are not expected in normal use. Other files share the pattern and need the same treatment so the warnings go away across the project, not just here.

For verification, the build should compile with no new errors and without the redundant-assertion warnings in these files. On a device, the usual controller and the web mount player should inflate, with the center info list getting its layout manager and the progress bar and buttons responding. In the recommend fragment, the no-data retry, select-all, the "删除(n)" count and the delete action should work as before. Adapter rows should bind their views normally.